SplashCanvas has some awkward code. The splash thread is started through a local variable that is never read again. The sleep call has a redundant cast. The error message in the run loop is built with an explicit StringBuffer chain. The code should read simply and keep the splash's behaviour exactly as it is.

In the constructor, a local `thread` is declared and then assigned inside a parenthesised expression only so `start()` can be called on it. Nothing reads it afterward, so starting `new Thread(this)` directly is equivalent. In `run`, `Thread.sleep((long) this.delay)` casts to long, but Java already widens an int-to-long argument on its own, so I drop the cast. That holds if `delay` is an int, which the cast from a narrower type suggests, but I should confirm the field's type first. The error print builds "\u9519\u8bef: " plus the message through `new StringBuffer().append(...).toString()`. String concatenation produces the same text, including "null" when `getMessage()` returns null.

This is purely a readability cleanup that matches the similar simplifications elsewhere in the project. A test should check two things: the splash still repaints in a loop until `running` is false, and the code after the loop still runs once the final frame is done.